MapBoxFragment registers and unregisters its recording-preferences listener through the old RecordingPreferences.register/unregister calls, which no longer match the renamed listener API. Update the fragment so it uses the current API again, keeping the same lifecycle behaviour and listener pairing.

In MapBoxFragment, the start path registers four preference listeners and the stop path removes the same four. The recording one goes through RecordingPreferences.register and RecordingPreferences.unregister. Related code is moving its listener calls to a shared registerListener/unregisterListener naming; MapFragment, for example, is switching OfflineSettings and DradeZoPreferences from registerPreferenceListener to registerListener. The RecordingPreferences call sites here need the same update. OfflineSettings.registerListener is already used in this fragment, so the recording calls and the MapSelectionStore calls are the only ones left in it.

The fix is a rename at both call sites. The context and trackingPrefsListener arguments stay as they are. Register and unregister must move together, or the listener would be added without a matching removal, or the reverse. I still need to check that RecordingPreferences exposes registerListener and unregisterListener with these signatures, and look for other callers of the old names. Compiling the project is the main check. A lifecycle test could also confirm that after the stop path runs, changes to recording preferences no longer reach trackingPrefsListener.